The class that holds the video playlist (the current item and its category's videos, used by the player's previous/next buttons) is named AnalyticsTracker. That name is misleading: it does no analytics. Rename it so the name matches what it does, and keep behaviour unchanged.

Today the singleton holding the current video item and the video items of its category is called AnalyticsTracker. Its entry method is track(item). That makes ItemDetailSheet's VIDEO branch read as if it logs an event, when it actually builds the playlist that skipToPrevious, skipToNext, isFirst and isLast use. In PlayerView, the helper that calls its stop() is named stopAudioService, even though it stops video-side playback when switching to AUDIO.

I am renaming the class to VideoPlaylist and track to start. I am also renaming stopAudioService to stopVideoPlaylist and updating the KDoc wording. Every caller has to follow: ItemDetailSheet, PlayerView, and the full-screen dialog, which reads getCurrentItem()?.audioUrl to set the video URI. This is a pure rename with no logic change. Moving the file to match the new class name fits. A compile is the main check. Any test should confirm that start, then skipToNext and skipToPrevious, still walk the same category list.